The image-saving and task-creation code is cluttered with casts that convert values to the type they already have, for example a FileOutputStream passed into compress as an OutputStream. They add noise and hide the real conversions. They should go without changing behaviour.

In SuspendTask the JPEG write passes `out` to `img.compress` with an explicit cast to OutputStream. `out` is already declared as an OutputStream, so the cast does nothing. In the create branches for cases 3 and 4, `continuation` is cast to Continuation before it goes into `c`. That only makes sense if the parameter is already typed as Continuation, which I should confirm in the method signature before dropping it. If the parameter were Object, removing the cast would not compile. AppContextHolder has the same redundant cast on `fos` in its compress call, so I clean it up the same way.

I leave the other casts alone: `(String)input`, `(TaskPair)input`, and the `(Continuation)st` on return. They narrow from broader types or state the return type, and removing them would change typing or clarity. The edit is purely syntactic and adds no runtime behaviour. A successful compile is the main check. Any existing test that saves a bitmap and creates tasks in cases 3 and 4 should still pass unchanged.